The schedule-parsing callback that runs once the NLU service connects is hard to read and review. Its constructor parameters and local variables carry placeholder names such as z, z2, str, str2, str3 and str4. A reader has to keep mapping each one back to the field it was copied from before they can follow which flag controls direct mode, which string is the item id, and which is the raw input. I want the names to say what the values mean, so the control flow can be checked against the comments. Behaviour must not change at all.

ScheduleParseCallback takes nine constructor arguments and copies them into final fields. Four of them are named z, str, str2 and z2, although the fields they go into are already called notifyOnSuccess, input, itemId and generateDirectly. In onServiceConnect the parameters are i and str. Inside the method the code copies fields into locals with the same kind of placeholder names. str2 holds the input, z holds generateDirectly, str3 holds the item id, str4 holds the start time, and z2 holds notifyOnSuccess. z2 can be forced to false when the note's from_type is 13. Every later use has to be traced back to those assignments. That is exactly where a reviewer checking the commented rules can misread the code: direct mode skips the report, and from_type 13 suppresses only the notification.

This is purely a naming problem. Nothing in the flow is wrong, so I only want to rename. The natural choice is to reuse the field names for the constructor parameters and the locals. For the service callback, code and message describe the int status and the string that goes into "NLU init failed: ". I considered removing the locals and reading this.input, this.itemId and so on directly. notifyOnSuccess cannot work that way, though. The field is final, and the method clears the value locally for from_type 13, so that one needs a local in any case. Keeping all the locals, just renamed, keeps the shape of the method the same and makes the change easy to check line by line. A local that shadows a field is fine here because every field read goes through this. explicitly.

I have to be careful with scope. The constructor parameter notifyOnSuccess shadows the field, and the assignment uses this.notifyOnSuccess, so it stays correct. In onServiceConnect the new locals input, itemId, generateDirectly and notifyOnSuccess each get assigned from this.<field>, and startTime gets assigned from ticketStructModel.startTime. None of them may collide with an existing local. The locals parseSchedule, isEmpty, database, noteRecord, sb and sb2 stay as they are. In the part of the empty-result branch I am not touching, str3 and z may be used further down. Every reference there has to become itemId or generateDirectly, or the method won't compile. I also need to check for any leftover str2 or z2 in that region.

The parameter nLUFunction, the local named parseListener that holds this.listener, and sb2 could also be renamed. I am leaving them alone so the change stays focused on the meaningless single-letter and numbered names. Argument order and types stay exactly the same, so callers that build this object are unaffected. onServiceConnect overrides the NluServiceConnectCallback interface, and renaming its parameters does not change the signature.

Edge cases stay where they were. A non-zero code returns after onGenerateError. A cached input returns silently. An empty parse in direct mode cleans up type 105 attachments. Direct mode with a result only calls updateScheduleContent. A null noteRecord logs and returns before the report. from_type 13 still reports and calls onScheduleGenerated, but does not notify. The needDirectInsert check returns before showCapsuleNotification, and a null memory attachment only logs a warning.

A test should pin down that behaviour against fakes for NLUFunction and the listener. The cases are: a failing connect code produces the exact error message, direct mode never calls onScheduleGenerated, and a from_type 13 record gets onScheduleGenerated but no capsule notification. If those pass before and after the rename, it changed nothing.